The hair color editor screen carries leftover code that does nothing useful. Getting an image URI encodes the whole bitmap to a full-quality JPEG and then throws the result away. The save path builds a timestamped file name that is never used. Saved-image locations are parsed into a Uri only to be turned back into the same string. The ad setup is cluttered with single-use request variables and a needless cast. I want this screen cleaned up so the code says only what it does, with no change in behaviour, and with less wasted work on each save.

The activity does several things that have no effect. In getImageUri, a ByteArrayOutputStream is filled by compressing the incoming bitmap to JPEG at quality 100, but the stream is never read. MediaStore.Images.Media.insertImage gets the bitmap itself. So every call pays for a full-resolution JPEG encode and a large in-memory buffer, then discards both. That is the only cleanup here with a real cost, and it may be noticeable on big images.

In the save routine, a SimpleDateFormat timestamp and an imageFileName of the form "HairColor_" plus timestamp plus a random number are computed before the SDK branch. Neither value is used afterwards: the Q-and-up branch calls saveAbove28 with a copy of mCurrentBitmap. I'll delete both lines and the SimpleDateFormat and Date imports that served only them. ByteArrayOutputStream is still used by the file-writing path through bytes.toByteArray(), so its import stays.

Both save paths end by launching ResultActivity with a "uri" extra. Each builds a Uri with Uri.parse("" + f) or Uri.parse("" + insertedContentUri) and then stringifies it again. Parsing a string and calling toString gives back the same string, so the round trip adds nothing. I can pass "" + f and "" + insertedContentUri directly. I'm keeping the string-concatenation form rather than switching to getPath() or toString() variants, because ResultActivity reads exactly this string. Keeping the form means the extra is byte-for-byte what it was, including the "null" text if insertedContentUri were ever null inside that branch. That branch is guarded by outputStream != null, and I'm not touching that condition.

The ad code has the same kind of noise. The (AdView) cast on findViewById(R.id.admain) is unneeded where findViewById is generic. The build probably uses an SDK and AppCompat version where that holds, but a compile will confirm it. The interstitial listener's onAdClosed, onAdFailedToLoad and onAdLeftApplication, and requestNewInterstitial, each create a named AdRequest only to pass it straight to adMobIntAd.loadAd. Inlining new AdRequest.Builder().build() keeps the same call and the same fresh request each time. The try/catch around requestNewInterstitial stays as it is. I'm leaving the unused local AdView built with BANNER size alone for now, since removing it wasn't part of this pass and it still needs a look.

Alongside this, the same tidy-up applies elsewhere. HairColor creates a Handler that its background save thread never uses. ImageMath's premultiply and unpremultiply loops have explicit float casts on int channel values that Java's promotion already performs. Dropping those casts must not change any arithmetic: int times float is already float, and 255.0f / alpha is already float division. I'll check the parenthesization carefully, since those expressions are long and the bit masks and shifts must line up exactly as before.

For verification, behaviour should be identical. After saving on both an Android 10+ device and an older one, ResultActivity should receive the same "uri" string as before: the file path on the older path and the content URI string on the newer one. getImageUri should still return a Uri for an inserted image, or null when the store refuses it. Interstitials should still reload after close, on failure, and after leaving the app. A unit test on ImageMath comparing premultiply and unpremultiply results on a few known pixels is worth pinning down, for example alpha 128 with red 200 and red 100 as in the comments, plus alpha 0 and 255.